The new-capture button listener on the result screen has a Javadoc saying it asks the navigator for the "new_capture" message, though the button actually navigates to the "new_capture" page. Its local variable name is also clumsy. Both should be cleaned up to read clearly and match the neighbouring result-screen listeners, with behaviour left as it is.

Right now NewCaptureClickListener reads the owner's navigator into a local called obviNexNavigator. If that is not null, it calls navigateTo("new_capture"), and with no navigator attached it does nothing. The code is correct. The problem is the class comment, which says it asks for a "new_capture" message when the string is really a navigation target. That misleads anyone reading the result screen's wiring. I'll reword the comment to say the listener goes to the "new_capture" page.

I'm tidying the other ResultFragment listeners the same way, so I'll rename the local to navigator to match them. ForwardClickListener already uses that name. I'm leaving the null check, the page string and the call exactly as they are, because this is a readability pass and not a behaviour change. A test should check that a click calls navigateTo with "new_capture" when a navigator is attached, and that a null navigator causes no call and no exception.